The schedule refresh in ScheduleRepository keeps a local reference to the shared HTTP client that nothing ever uses, and it imports okhttp3 only for that reference. Remove the dead variable and the import so the refresh path is easier to read. The download behaviour must not change.

In the refresh method, inside the try block, the code assigns RequestRunner.client to a local OkHttpClient called httpClient. Nothing reads that local afterward. The actual download goes through RequestRunner.read with the resolved URL and an empty header map, and that call probably uses the shared client internally. So the local is dead code, and the okhttp3 import exists only to type it. Keeping it suggests the method manages the client itself, which it does not. I'll delete the local and the import. Wrapping the client or passing it into read would add coupling for no benefit.

The rest stays as it is: the resolved URL, the read call, the null strFetch on failure that lets the cache fill in, and refreshMode starting at FAILED. I still need to check whether anything else in this file refers to OkHttpClient before I drop the import. Since behaviour doesn't change, the existing refresh tests cover this. It only needs to compile and pass them.